ShowItemDataView is moving from binding a raw JSONObject to binding the typed ShowItem model. The show binding test still feeds every data view the same parsed JSON object, so the show item case would no longer get the type it expects. Clicks in one test can also leave ButterKnife's shared click guard held, so a later test's click is silently ignored. The binding tests should run reliably and in any order.

The test loops over pairs of a data view class and a view id to click. For each pair it parses the same link JSON with JSON.parseObject and hands the result to showAndClick, then checks that the opened intent carries "http://t.example/x" as its url. Now that ShowItemDataView extends DataView<ShowItem> and binds fields such as data.content, a JSONObject is the wrong input for that one case. I could change the view back or add a converting overload, but the view should stay typed. So the test picks its data per case: JSON.parseObject(link, ShowItem.class) for ShowItemDataView, the plain JSONObject for all the others. This relies on ShowItem mapping the link data so that clicking item_view still opens that url. The per-case assertion message should name the class if that breaks.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a click turns off until the main looper posts it back on. In Robolectric that post may not run before the next test's click, so the click does nothing and the test fails for a reason unrelated to its subject. A @Before hook sets the package-private static field back to true through reflection. The same hook goes into the new SearchTopicActivityTest, which also depends on performClick.